The shared no-op completion action in the reading ad package still uses short, unclear base types and a method named `a()` that return an unclear unit value. Its callers now expect standard Kotlin function types. It should be a regular Kotlin zero-argument function that does nothing and returns Kotlin's `Unit`.

Right now `NoOpAction` extends `c.e.b.j`, implements `c.e.a.a_2`, and overrides `a()`. That method calls `doNothing()` and returns `c.m.a`. Related code is moving to the Kotlin runtime types. `CategorySortActivity` passes `kotlin.jvm.functions.Function0` and `Function1` instances to `BookListAdapter`. `EmptyBookClick` now extends `kotlin.jvm.internal.Lambda`. `ReadingPresenter` takes a `Function0<Boolean>`. Wherever this singleton is handed to something expecting a `Function0`, the old interface will probably no longer fit, so it needs to follow the same pattern.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. I'll rename the override to `invoke()` and return `kotlin.Unit.INSTANCE`. The singleton `INSTANCE` and `doNothing()` stay as they are, and the constructor needs a look so it still passes the arity that `Lambda` expects. I should also check the places that use `NoOpAction.INSTANCE` and adjust any casts to the old interface. A test should confirm that `INSTANCE` is a `Function0` and that `invoke()` returns `Unit.INSTANCE` without doing anything else.